The video tests in ExerciseMediaTest repeat the same setup in each case. Each one finds the header's video view, presses the initial play button, waits until the player reports Playing, and then digs through player, currentMediaItem and playbackProperties to get the URI. The off-Wi-Fi test also builds cellular network capabilities by hand with Robolectric shadows, even though the shared test support can already put the device online over a given transport. I want these tests shorter and consistent with each other. Every existing assertion should keep checking the same thing.

Right now videoPlaysAndPauses, videoQualitySpeedSubtitlesAndFullscreen and videoTakesTheLowestQualityOffWifi each take media.binding.exerciseVideoView, call initialPlayButton.performClick(), and waitFor "the video plays" until videoPlayer.currentState() is VideoState.Playing. They then read the playing URI through a long non-null chain from videoPlayer.player down to playbackProperties.uri. The second test works around the repetition with a local item() function that only it can use. The off-Wi-Fi test makes a ShadowNetworkCapabilities, adds the INTERNET capability and the CELLULAR transport, and registers it on the ConnectivityManager's active network.

The fix is two private helpers in the test class. The first, playing(media), returns the header's video after starting it and waiting for the Playing state. It uses `also`, so callers get the ExerciseVideoPlayerView back and can keep driving it. The second, uri(video), returns the current media item's URI as a string. I'm keeping these as local helpers and not moving them into AppTestSupport, because they depend on MediaView and the video player's internals, which no other test class uses. I'll import ExerciseVideoPlayerView for the uri parameter type. I'll also import AppTestSupport itself so I can call AppTestSupport.online, since only idle and waitFor are imported by name today.

Order matters in two places. In videoPlaysAndPauses, the check that mediaRouteButtonContainer is GONE has to run before playback begins, the same as now, so I read it straight from media.binding.exerciseVideoView before calling playing(media). In the off-Wi-Fi test, the first CONNECTIVITY_ACTION broadcast currently goes out before the play click, and it should stay there. Only after playback starts do I switch the network to cellular and broadcast a second time. If I moved playing() earlier, that test would start playback before the first broadcast, which is a different scenario.

For the network change I want to call AppTestSupport.online(transport = NetworkCapabilities.TRANSPORT_CELLULAR) in place of the hand-built shadow. I still need to confirm that online() adds the INTERNET capability and registers the capabilities on the active network the way the inline code does. If it doesn't, the player's network check may never see cellular. Either way I keep the explicit sendBroadcast afterward, because the video reacts to that broadcast, and driver.settle() stays after it. With the inline code gone, the ShadowNetworkCapabilities import is no longer used and comes out. shadowOf and ShadowMediaPlayer stay imported, since other code in the file may still use them. I need to check that before deleting anything else.

The subtitle assertion reads playbackProperties.subtitles, not the URI, so uri() doesn't cover it. After removing item(), I'll write that one chain out in full rather than add a third helper that would be used once. Everything else that test checks stays as it is: the 720p quality switch, the 0.8 speed, the subtitle selector text, and the fullscreen part.

These are test-only changes, so the test is the three tests still passing with unchanged expectations. That means 480p on the first play, 720p after choosing the quality, "-en.vtt" subtitles, 240p with the "240p" label after switching to cellular, and Paused after pressing play/pause. The one real risk is the swap to online(). If the 240p assertion fails, online() sets up the network differently from the shadow code it replaces, and I'll look at that helper before blaming the video code.